On the CommunicationAll screen, paging through messages misbehaves. The cursor for the next page and the "has next" flag are read from the wrong part of the server response. As a result, later pages may not load or may repeat. Loading more should follow the server's paging data.

In the response handler, the code reads the paging fields from jsonObject. It reads "cursor" to set counter, and on later loads it checks "hn" to decide whether more pages remain. Both values probably live inside statusarray, the nested object that also carries the message array, and not at the top level. If so, optInt("cursor") on the outer object returns 0, so counter stays at 1 and the same page is requested every time. optBoolean("hn") returns false, so status is set to "data" on the first extra load and paging stops.

The fix is to read "cursor" and "hn" from statusarray in all three places: the first-page branch, the "hn" branch and the else branch. Everything else stays as it is: adapter creation, notifyDataSetChanged and requestLayout. I still need to confirm against a real response that statusarray is the right object. A test should check that counter moves forward by the server cursor and that loading stops exactly when "hn" is false.